The test classes each carry their own copies of the same small helpers: starting a game and closing its opening line, holding a key for some frames, and running frames until an achievement notice is out of the way. The copies have already drifted. The fight tests and the skill tests close notices in different ways, and several classes borrow the key-hold helper from the start test. One shared version of each helper is wanted, so that every test drives the game the same way. Separately, the chase-and-strike fight test should not depend on whether the player happens to dodge.

Right now FightTest and SkillTest each define a static play() that starts a game through Host.start(), runs two idle frames and then three frames with key -5. The two copies do the same thing. Their settle() helpers do not. FightTest's version runs exactly six single frames. On each frame it presses -5 unless changeState(0, 0, false) reports 6, so it presses a key in any state other than 6, not only on a notice. SkillTest's version runs at most 60 frames and stops as soon as the state is 6. It presses -5 only when the state is 15, the achievement notice, and otherwise just lets frames pass. The hold helper lives in StartTest, and SaveTest, MenuTest, ScriptTest, FightTest and SkillTest all reach into StartTest.hold for it.

The need is one harness. A test class should not have to depend on another test class for a helper. Two helpers with the same name should not behave differently. Host already owns start() and frames(), so play(), hold() and settle() belong there as well. Each test can then call Host.play(), Host.hold() and Host.settle(), and the local copies go away.

For settle I'm taking SkillTest's form. It reads the state instead of guessing: it waits for 6 and answers only the notice state with a key. FightTest's six blind frames could press -5 while the game is in some other state. They could also give up before a slow notice clears. The 60-frame cap still bounds the loop if the state never reaches 6. In the drop test, settle is called on every pass of a loop of up to 60 kills, and it returns at once when play is already going on. That suits that loop better than six fixed frames each time. In Host the frame-count parameter of hold becomes count, so it doesn't read like the frames method beside it. Its behaviour stays the same: press, step the canvas that many times, release.

ScriptTest keeps its own settle(world, n). It takes different arguments and serves a different purpose, so I'm leaving it alone. Only its hold calls move to Host. MenuTest and SaveTest need the same one-word change at their hold calls. StartTest loses its hold and calls Host.hold in its own walking tests.

Separately, anEnemyInSightChasesStrikesBackAndCanBeDodged checks that the player's HP falls when the slime strikes. The player has a dodge rating in stats[12]. A dodge mark also lasts until it is painted, so a dodge that happens by chance could probably leave HP unchanged and make the strike check unreliable. Setting stats[12] to 0 before the frames run removes the dodge rating, so the strike lands. I'll put a comment on it, because the reason isn't obvious from the line itself.

What the tests should show is that nothing else shifts. Every existing FightTest, SkillTest, StartTest, ScriptTest, MenuTest and SaveTest case should pass unchanged against the shared helpers. The drop test matters most here, since its settle behaviour really does change. It still has to end with the loot on the slime's tile, the player walked onto it, the drops list empty and the bag one larger. The chase test should now reliably see the slime arrive and hurt a player who cannot dodge.